The grid preview view no longer fits the grid metrics class it draws from. That class is getting shorter, plainer names for its label text size, row and column counts, icon top offset, label bottom inset and cell height. The preview still uses the old names, so it stops building. The preview should keep drawing the workspace cells and the dock panel exactly as it does now, with the same icon positions, label placement and text size, using the grid's current naming. This matters because the preview is what users see while choosing a grid layout.

Right now the preview reads several members from the grid objects, `grid` for the workspace and `dGrid` for the dock panel. It sets `labelPaint`'s text size from `labelTextSize`. It loops over `rowCount` and `columnCount`. With labels below icons, it places each icon at `getIconTopOffset()` plus the cell top less `iconPadding`; without labels, it centres the icon in the cell. It puts the label at the cell bottom plus `iconPadding`, minus `getLabelBottomInset()` and half the text height. For the dock panel it takes the cell height from `getCellHeight()` and combines it with `cellWidth`, the spacing and the padding to lay out the panel.

The need comes from renaming the grid metrics API alongside this. The label size becomes `textSize`, the counts become `rows` and `columns`, the two offset getters become `iconTop()` and `bottomPadding()`, and the cell height becomes a plain `cellHeight` field. This view is one of the consumers that has to follow, and other callers of the old names probably need a look too. The change here is purely a rename. The drawing logic, the `-0x19000001` and `0xE6FFFFFF` index colours, the 80% cap on panel height and the coordinate mapping through `screenMetrics` all stay as they are.

I could keep old-named aliases on the grid class so this view doesn't need touching. That would leave two names for every metric, though, and the point of the rename is one clear vocabulary. Updating each call site is small and keeps the meaning obvious.

The one place that needs care is `cellHeight`. The old code went through a getter, and the new code reads a field. If `getCellHeight()` computed its value, for example from the icon size, padding and text height, then the field has to hold the same number at the time the preview draws. Otherwise the dock panel's rows and the capped panel height would shift. Likewise, `iconTop()` and `bottomPadding()` must return exactly what the old getters did, including whether the padding is already folded in. That is because the workspace path still adds `cellRect.top - pad` and `+ pad` around them. The labels-off branch does not use either offset, so it is unaffected.

A test should pin the geometry. Build a grid with known rows, columns, icon size, padding and text size, then check three things against the values before the rename: the icon Y and label Y that go to `drawAppIcon` for a few cells, the number of icons drawn (rows times columns), and the label text size. Run it with labels on and off. Add a dock-panel case to confirm that the content width and panel height come out unchanged when the height cap applies and when it doesn't.